On the cash record screen, a pull-to-refresh empties the backing data, but the list on screen keeps showing the old rows until new data arrives. When the cash-detail request fails (server error message, bad response, or network error), the user sees only a toast and the refresh or loading state probably never ends. Refreshing should clear the list right away, every failure should end the loading state, and requests should carry an owner tag.

In CashRecordActivity the handler's case 2 sets numPageNo to 1, clears mCashRecordDatalist and calls cashDetail(). It never tells mCashRecordListviewAdapter the data changed, so the ListView still holds stale rows and can go out of sync with an empty list. I'll call notifyDataSetChanged() right after the clear. In cashDetail(), only the success path posts a message to mHandler. The non-success branch, the parse exception branch and onErrorResponse just close the progress dialog and toast. I still need to confirm what message 1 does, but it is probably the handler's "finish refresh/load" step. Sending mHandler.sendEmptyMessage(1) from each failure path is the smallest fix that reuses existing handling.

I'll also call setTag(this) on stringRequestCashDetail before adding it to mQueue. That lets the request be cancelled by tag when the activity goes away. Whether BaseActivity actually cancels by tag still needs a look. The other list activities share this pattern and need the same treatment. A test should force a network error and check that the refresh indicator stops, and refresh a populated list and check it empties at once.